The base activity and fragment classes expose methods with unclear "2"-suffixed names, setStatusBarColor2 and setListener2, which hide what they do. Rename them to setStatusBarColor and setOnViewCreatedListener so subclasses and callers can read their intent, with behaviour left unchanged.

BaseActivity has setStatusBarColor2(int color). On Lollipop or later it takes the window and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before applying the color. BaseFragment has setListener2, which only stores an OnViewCreatedListener in its listener field. The fragment replacement code in BaseActivity calls setListener2 on the new fragment before starting the FragmentTransaction. Neither suffix tells a caller anything. The clear names are setStatusBarColor and setOnViewCreatedListener, which names the listener type it takes. I am renaming in place, not adding aliases next to the old names, so there is one method for each job. The bodies stay as they are.

Every call site must be updated at the same time. That includes the fragment swap in BaseActivity and setupToolbarColor in NavigationBackActivity. Other subclasses probably call these too, so I need to search the project. One thing to check: AppCompatActivity or a subclass may already declare a setStatusBarColor(int), which would cause an accidental override or a clash. A test should confirm that the status bar still gets the toolbar header color and that the listener still fires when the fragment's view is created.